The circle list screen and the forum topic and post screens parse server JSON with fastjson into the BBs_* info classes. Their nested types are non-static inner classes, so they cannot be created without an enclosing object, and the lists cannot be filled. These nested types should be creatable and fillable on their own.

Today BBs_Circle_Info.Message_Circle and BBs_Circle_Info.RecordEntity are non-static inner classes. Building one needs an enclosing BBs_Circle_Info (info.new Message_Circle()), and Java serialization also writes the outer object. That blocks fastjson from creating them independently. The same holds for the nested entities in BBs_Host_Topic_Info and BBs_Post_Info, including the doubly nested UserEntity inside UserToolsEntity. None of these types uses outer-instance state, so I can simply make them static nested classes. That is cleaner than giving fastjson special outer-instance handling or hand-parsing into info.new RecordEntity() calls.

Once they are static, anything that builds them with outer.new must switch to plain new, and that still needs a look across the project. Circle's RecordEntity still shares its simple name with BBs_Host_Topic_Info.RecordEntity, so callers keep qualifying it, as the list adapter does with BBs_Circle_Info.RecordEntity. No serialVersionUID is declared, so previously serialized copies may no longer be readable. A test should parse a sample circle-list JSON with fastjson and check that the records and their fields come back filled.